The city update callback no longer fits the shared API callback base class, which now takes the response type as a type parameter and expects one validation-error signature across all callbacks. It should declare the response type it receives, and read and write the stored "UserData" JSON through Gson like the other callbacks do, not through unclear helper calls. This keeps it building alongside the other callbacks being aligned.

Today CityUpdateCallback2 extends a raw ApiCallback, takes onSuccess(result: Any?) and casts it to SuperResponse. It also overrides validationError with a nullable Map<String?, MutableList<String?>?>?. To update the stored user it calls o.l.e.k_2().e(...) to parse the "UserData" string into UploadBrandDetailsModel, passes the result through o.l.c.b.p0.C0(...).cast, and later serialises with o.l.e.k_2().j(...). It is unclear what those helpers are, and the other callbacks I'm aligning use Gson directly. I'll type the base as ApiCallback<SuperResponse<String?>>, the same as CitySelectedCallback. onSuccess then takes SuperResponse<String?>?, and validationError takes Map<*, *> as everywhere else. Parsing becomes Gson().fromJson and saving becomes Gson().toJson. I keep the Primitives.wrap(...).cast step to match PaymentCallback2 and BrandDetailsCallback2. For a non-primitive class it should pass the model through unchanged.

The behaviour must stay the same. Nothing is stored while the fragment is detached. Only subLocality, talukaName, districtName, stateName and countryName are overwritten, and every other field is saved back under the same key. If "UserData" is missing, fromJson probably yields null, and the field writes would then fail inside the try. I'm not changing that here. A test should check that after a successful reply the stored JSON carries the new location fields and keeps the other fields unchanged. It should also check that a detached fragment leaves storage untouched.